Some doc comments in Player name things that no longer match the code: the collision method's comment cites "probe" as what fills the bounds, and nudge's comment talks about being "frozen". Readers following these comments look for the wrong names. The docs should use the current names.

The comment on the collision-resolving method says the bounds are filled by probe. The comment on nudge says it does not move "while frozen". As far as I can tell, the bounds helper is now getBox and the state that stops movement is paused. I will check both names against the class before I change any wording. The described behaviour stays as written: clamp to the map, resolve contacts in order, and skip wall collision in nudge. Only the names are stale. A comment in GameScreen has the same problem. It says loadLevel sets targetCount, but the loop uses player.unitCount, so I fix that one too.

This is not documentation only: paint in GameUtils now draws the end screen for any non-busy mode other than 0, so runtime behaviour can change. There is more to test than a clean build. I keep the rest of each comment unchanged on purpose.